VerifyEmailResultActivity no longer builds against BaseActivity2, which now exposes the analytics screen and the form view as getter methods rather than Kotlin properties. The screen must build again and keep reporting EMAIL_CONFIRMATION to analytics and handing its binding's form view to the base class.

Right now the activity overrides `analyticsScreen` and `formView` as Kotlin `val`s with custom getters. BaseActivity2 probably declares these as plain getter methods now, perhaps as Java-style abstract methods. Kotlin won't let a property override a method, so these overrides no longer match anything and the build fails. The fix is to override `getAnalyticsScreen()` and `getFormView()` as functions that return the same values. I could change the base class back to properties instead. But the base is shared, and its other subclasses (EmailConfirmationActivity, VerifyExistingEmailActivity, VerifyEmailActivity on ToolbarActivity) are taking the function form too, so this activity should match them.

One detail needs care. `binding` is `lateinit`, so `getFormView()` has to read it when it is called rather than capture it up front, just as the old getter did. If it is called before `onCreate` assigns `binding`, it still throws as before. The analytics value is a constant, so an expression body is fine there. The main check is that the project compiles. After that, a test should confirm two things: the screen still reports `WalletScreen.EMAIL_CONFIRMATION`, and once created the base class receives `binding.formView`.